The org-disable submit validator for expense bills has naming problems that make it harder to read and search. A local variable in the cost-company check is misspelled ("cosCompany"). A private helper that checks whether any of several entry collections exists and has rows has a misspelled name ("Exsit"). The per-row org check takes its collection under a name that says it is the expense entry, but it is generic. The names should be spelled correctly and describe what they hold. Validation behaviour, error messages and check order must stay exactly the same.

The validator's anonymous check reads "costdept" and "costcompany" off the bill and passes each to checkOrgDisable along with its field key. The company value sits in a local named cosCompany, which is a typo, and it sits right next to costDept. orgIsFromUpNodeBill hands four entry ids to a private helper, checkPropertyAndCollectionExsit, in priority order: writeoffapply, writeoffmoney, repaymententry, expenseentryentity. The helper looks them up through the bill's own DynamicObjectType properties, so an entry the form lacks is skipped. checkEntryOrgDisable walks a DynamicObjectCollection and reports missing org values with a 1-based row number and the collection's localized display name.

The problem is naming only. "Exsit" is misspelled, which makes the helper hard to find by search. checkEntryOrgDisable names its parameter expenseEntry even though the body does nothing specific to expenses. It reads the display name from the collection's own type, which suggests it can serve other entries too. That parameter name misleads anyone reading the error-message code into thinking it always says "expense entry". I'll rename the local to costCompany, the helper to checkPropertyAndCollectionExist, and the parameter to entry.

I could add a wider cleanup, such as renaming the volidate method of the anonymous check, but that name probably belongs to an interface or abstract type declared elsewhere in the file. Changing it would mean touching every implementation, so it needs a separate look. I'll keep this change to names that are private or local, so no caller outside this class is affected. The renamed helper has one caller in what I'm changing, orgIsFromUpNodeBill, but I should search the class for any other call before renaming.

Nothing observable should move. The strings "costdept" and "costcompany" stay as the field keys. The entry ids and their order stay as they are. The loop still runs from 0 to size exclusive and reports i + 1. The resource keys, such as ErExpenseBaseEdit_14, and the format arguments are unchanged. The card-grid trip reimburse condition is untouched. Because every renamed identifier is private or local, this should compile without edits in other files.

Tests should show that behaviour is identical.
- A merged trip reimburse bill with a null entrycostdept on its second row should still get the "费用承担部门" message naming the entry's display name and row 2.
- A bill whose form lacks one of the listed entries should still be handled without an exception.
- A disabled cost company in the header should still be reported under "costcompany".